On the POI route screen, tapping "open map" crashes the app when the device has no app that can handle geo links. Instead, the tap should do nothing harmful: the user stays on the route screen and the app keeps running.

Right now the open-map handler in PoiRouteActivity builds a geo: URI from the POI's latitude, longitude and encoded name. It passes that URI straight to startActivity in an ACTION_VIEW intent. On a device with no map app installed, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I plan to wrap the startActivity call and catch ActivityNotFoundException, leaving the user on this screen. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception is the simpler and more honest fix.

A test should build the activity with a POI, turn on Robolectric's strict activity checking so the unresolved intent actually throws, click poi_route_open_map, and assert the activity is not finishing. The existing test still covers the normal case, where the geo intent starts.